The two high-score methods in GameCanvas, HighScore and HighScoreDisplayDB, each declare an Object local that is never read. It is only ever set to null, right after the record store is closed. This dead state makes the store-handling code harder to follow and suggests a cleanup duty that does not exist. The record store open, reset, write and read behaviour, and the return values, should stay exactly as they are.

In HighScore there is a local called HighScoreArrayDB, and in HighScoreDisplayDB one called HighScoreDBreturn. Both are Objects that start as null. The only other thing done with them is setting them to null again, next to db.closeRecordStore() and db = null. No code ever reads them, passes them anywhere or returns them. Clearing an unused local has no effect on what the method does or on garbage collection. So I can delete both declarations and every assignment to them, and keep the close calls and the db = null lines in the same places. This includes both paths in HighScoreDisplayDB: the normal getRecord path and the InvalidRecordIDException path that returns 0.

I am not touching other odd spots in these methods. For example, HighScore starts with a one-byte array, and the stored record is four bytes. Those affect behaviour and belong in a separate review. This change should be purely a cleanup. The names are method-local, so no other code can depend on them, and nothing else in the file needs to change. To check it, a test should save a score and read it back through HighScoreDisplayDB. It should also confirm that an empty store still returns 0, as it does now. The record store's contents and the return values should match the current behaviour exactly.